If onDestroy runs on the transcription API while its initialization is still loading, that load later finishes anyway. It rebuilds the speech session and marks the API initialized again after teardown. A destroyed instance should stay destroyed, and a load that is in flight should have no effect.

Right now onDestroy calls forceStopListening, nulls speechSession and clears initialized, but it deliberately leaves initThread alone. The comment there even admits that a load still in progress will later rebuild the session and set initialized back to true. The load ends in finishInitialization, which unconditionally nulls initThread, finalizes the state and runs the initialization callbacks on the init thread. So a load running during destroy revives the object. It also notifies callbacks that belong to an instance the caller has thrown away.

I want ownership of the load to decide what happens. onDestroy clears initThread. finishInitialization returns early unless initThread is still the current thread, so a dropped load finishes nothing: it sets no fields and fires no callbacks. I compare against the thread rather than adding a separate destroyed flag. That also covers a destroy followed by a new initialization, where a stale old thread must not finish the new one. The commands speech type has the same race and needs the same guard and clearing. A test should destroy during a blocked load, release the load, and check that initialized stays false and no callback fires.